When the C2S bidding tool is not on the classpath, BiddingBridge destroys the interstitial ad through TaskRunner. The destroy should instead run on the UI thread through the app's shared executor utility, so ad teardown follows the app's common threading path.

Today, when Class.forName for com.tik.sdk.appcompat.tool.C2SBiddingTool throws, the catch block posts a lambda through TaskRunner.post. That lambda calls destroy on the UnifiedInterstitialAD only if the ad is non-null. I want the same lambda handed to the app's executor helper with runOnUiThread, which needs one new import. Ad SDK objects like this interstitial are probably meant to be torn down on the main thread. Routing through the shared helper states that intent outright instead of depending on whatever thread TaskRunner happens to use.

The body stays exactly as it is: the null check and the single destroy call. So a null ad is still tolerated. I still need to check whether runOnUiThread runs immediately when already on the main thread or always posts. Either is fine here, since nothing after the catch appears to rely on the destroy having finished. A test should load the bridge with the bidding tool missing and check two things: destroy is called on the main looper for a real ad, and a null ad goes through without an exception.